The time formatting utility gives wrong duration strings. Hours of ten or more vanish from the output, and when the minutes are zero the "00" runs straight into the seconds with no colon. Also, an unparseable date string ends in a confusing NullPointerException instead of a clear error.

In the date-to-timestamp method, a ParseException is caught and its stack trace printed. Execution then falls through to date.getTime(), which probably fails with a NullPointerException because date never gets assigned. I want the parse failure itself to reach the caller, so I wrap it in an IllegalArgumentException and keep the cause. A bad input string is an argument problem, and callers get a meaningful exception instead of an NPE. A test should confirm that malformed input throws IllegalArgumentException.

In the duration builder, the hour block only covers the branch that appends "00" and the 1–9 branch. For hour of 10 or more nothing is appended, so I add that branch, written as hour plus a colon. In the minute block, the hour>0 and minute==0 case appends "00" with no separator, so it becomes "00:" to match the other minute branches. Tests should cover an hour of 10 or more, and a non-zero hour with zero minutes.